The article tests, the tip-off tests and the subject/life tests each register their own fresh phone account. Each one builds "139…" numbers from its own time-seeded counter and sends its own code-then-register form calls. Because these counters know nothing of one another, one run can hand the same number to two helpers, and a second registration of that number can fail for no clear reason. The register flow is also copied in several places. I want every test that needs a new account to get its phone number and registration from one shared source, so numbers never clash within a run.

Reader makes its own phone number by taking an AtomicInteger seeded from the current millisecond, modulo a million, and formatting it as "139" plus eight digits. It then posts send_valification_code and register through its own form-POST helper and reads the token out of "data". TipoffSupport does the same with an AtomicLong seeded differently, and the zwh Accounts uses nanoTime directly. All three use the same "139" prefix and unrelated counters, so the number ranges can overlap. The com.raltetix.news Accounts class already has newPhone with its own counter, plus post and register(server, phone, psw), which returns the login data. Those do exactly what Reader does by hand, but they are package-private.

I am making that Accounts class and its newPhone, post and register public, and sending every helper through them. Writing a fourth counter, or rebasing the existing seeds, would still leave several independent sources that could collide. One counter in one class fixes the cause. In Reader, signIn becomes Accounts.register(server, Accounts.newPhone(), "zhixing1"). It keeps setting BaseApp's token and login flag from the returned data and returns the token. Reader's own post and its counter go away, along with the now-unused FormBody and AtomicInteger imports. Reader.get stays as it is. NewsDetailTest and NewsCommentTest call Reader.post to seed comments, so they have to switch to Accounts.post. I should grep for any other Reader.post callers.

The zwh Accounts post asserted that the reply code was "success". I still need to check whether the shared post or register fails as clearly when registration is rejected. Otherwise a bad reply would only show up later as a null token. A test should sign in through Reader, TipoffSupport and the zwh helper in one run and confirm that each gets a distinct, usable token. The existing comment-paging tests should still see their 20 and 25 seeded comments.